Several GUI tests build their HelpManager from the literal help-set path "javahelp/ris_band_aries_manager_administration_guide_online_help.hs", each writing it out again. If the help set is renamed or moved, these tests drift silently from the launchers. They should share one authoritative help-set name.

In PoliciesMediatorsTest the static HELP field is built with HelpManagerImpl(GC, "javahelp/ris_band_aries_manager_administration_guide_online_help.hs"), under a comment saying it is the launcher's help set. The same literal appears in TrainingMediatorsTest and in FileAndHelpMenusTest, which passes it to SystemAdministrationLauncher. Nothing ties these copies to the name the application itself uses, so a rename would break help lookups in the tests without any compile error.

I want the path in one place, in the launch package next to the launchers: a HelpConfiguration class with a HELP_SET_NAME constant. The test can import it and pass it to HelpManagerImpl. The comment can go, because the constant's name now says what it is. The other tests change the same way. Production code that still spells out the literal probably needs the same change, which I still need to check. The value stays the same, so no test behaviour changes. The thing to confirm is that the tests still compile and that HelpManagerImpl still resolves the help set through the constant.